Several test classes each carry their own copy of a helper that reads the text of the app's latest toast from its custom view. The copies already differ, since some handle a missing toast and some do not. The tests should share one way of reading toast text, so the lookup is defined in one place and behaves the same in every test.

In MyFragmentTest, a private static toast() takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in its view, and returns the text. PartnerListTest, SettingActivityTest and RealAuthenNewActivityTest hold the same code. MessageCentreTest, HomeMenuSteps and WithdrawalTest have a variant that returns null when no toast exists. ShopSteps has the plain one. So a test that checks for no toast fails with a NullPointerException in some classes and returns null in others. If the custom toast layout changes, every copy has to be fixed.

I'll use the shared Host.toastText() at each call site and delete the private copies. HomeMenuSteps, WithdrawalTest and ShopSteps keep their toast() wrappers, because other step code probably calls them by that name. They will just delegate. ShopSteps needs the Host import. The MyFragmentTest verification check should still read "您已完成实名认证,请勿重复操作". I also need to check whether imports like ShadowToast and TextView become unused anywhere.